The withdrawal log screen can only be filtered by date and status. The keyword the user types into the search field has no effect on the results. Users need to narrow their withdrawal records by keyword as well, so the list should honour the typed text alongside the date and status.

Right now ListView.setFilter takes only a Date and a WalletStatus. It creates the loader and copies those two values onto it, and OrderListLoader sends date bounds, status, page and size to the server. The keyword is never carried from WithdrawLogActivity's tvkeyword field into the request, so typing in the search box changes nothing. I'll add a third parameter to setFilter and store it on the loader next to the other filter fields. That keeps setFilter as the single place where filter state is set before refresh, rather than having the activity reach into loader directly.

The loader gets a keyword field and puts it into the params. An empty or null keyword probably has to mean "no filter". Whether the server accepts a null value needs a look. Any other callers of setFilter must be updated too. A test should check that the keyword passed to setFilter appears in the request params together with date and status.